In PrivacyActivity, the local variable that holds the ActivityManager is misspelled as `activityManger` in both the method that walks running services and processes and in `getAvailableMemoryMb`. The typo makes the code harder to read and search, because anyone grepping for `activityManager` misses these uses. Please correct the spelling everywhere it appears in these methods. Behaviour must stay exactly as it is today, with only the name fixed.

Two methods here each fetch the ActivityManager from `context.getSystemService(Context.ACTIVITY_SERVICE)` into a local named `activityManger`. In the first method that local is used to call `getRunningServices(100)` and later `getRunningAppProcesses()`. In `getAvailableMemoryMb` it is used to call `getMemoryInfo(mi)`. The misspelling has no effect on behaviour, but it is an irritant. Searches for the correctly spelled name skip these sites, and readers stop to wonder whether the spelling means something. Because each local lives only inside its own method, renaming it changes nothing outside that method. It does not touch any public signature or any callers.

I'll rename the declaration and every use in both methods to `activityManager`. Before that I'll check that neither method already has a variable with that name that would clash. Each method has only the one local, so that should be fine. I'm renaming by hand, one method at a time, instead of doing a file-wide text replace. That way I can't accidentally alter an unrelated identifier or string that happens to contain the misspelling. Once it's done I'll search the rest of the project for `activityManger`, since the same typo has probably been copied into other places. This change doesn't need a new test. Compiling and running the existing behaviour is enough to confirm that the service and process loops and the memory query still return what they returned before.